The appliance add screen tests mostly check that a form opens, not that the app works. Several only confirm that a fragment of the right class appears, or that a title or serial is shown. The curtain case is split in two. One test checks that the type list starts the add screen. The other saves a curtain on a hand-built converter. No test follows a user from picking a curtain in the type list, through choosing the home's real converter and a brand, to saving. The suite should cover that whole journey against the cloud's state, and drop checks that prove nothing a user would notice.

Right now this test class has a `formFor` helper. It opens `ApplianceAddActivity` through one of its `startPanelN` entry points, idles the looper, asserts the screen isn't finishing and shows the type name, and returns whatever fragment sits in `container_frag`. Six tests use it or something like it: custom appliance, central air, fresh air, floor heating, smart light and presence sensor. Each only asserts `instanceof` on the form, and central air also checks for an "0-0-0" row. The peephole test goes further: it builds `FenmeNoAddFragment` itself and commits it into the container, so it tests the fragment manager rather than the app. `plugAddShowsTheScannedSerial` only checks that two strings render. None of these would fail if adding the appliance broke.

The curtain flow is split badly. `typeListOpensTheCurtainForm` scrolls `CtrlPanelSelectActivity`'s list to `getPositionForChild(0, 2)`, clicks it, and only checks the class name of the started activity. `savingACurtainOfAChosenBrandAddsItAsACurtainAndOpensTheCurtain` skips the list and opens `startPanel5Bare2(a, 32, 3, hub)` with `ApplianceFixtures.converter(17)`. That converter is a local fixture, not one the cloud knows about for the family. Each test has a gap the other would cover, and neither checks which converter the request names.

I want one test that goes from the type list to the saved request. First I call `CloudSession.resync()`, so the home's converters come from a real sync. Then I open the type list and click the curtain row with the existing `clickRow`, and follow the started intent with `ApplianceFixtures.openNext`. On the form, I tap `rs485SelectLl` and pick "RS-485 converter" in `SceneTaskDeviceListActivity`. I reuse the scene test's `tapDevice` through `pickIn` rather than write another picker helper. Next I pick the second brand in the `SheetThreeDialog` and save.

The assertions keep what the old save test pinned: type 32, brand "duya", and `EPowerCurtainActivity` started next. They add that `getDeviceId()` equals the first converter the cloud state holds for the user's family. That last check is the point, because it ties the request to the converter the user actually picked, not a fixture value.

Once the `formFor` tests and the old type list test go, their imports go too: `Fragment`, `RecyclerView`, `Consumer` and `assertFalse`. I should check whether fragment classes like `NewWindAddFragment`, or `PelteZoPlugAddActivity`, are still referenced in the file. If not, their imports go as well. The IR, RGB light and other save tests stay as they are.

This fits a wider move elsewhere in the suite. The fixture helper that sent an add request now puts the appliance straight into the cloud state and resyncs. A shared `row` helper moves into `ApplianceFixtures` so tests can await list layout. The setting tests gain module-driven add flows for curtains and presence sensors. Those flows probably take over some of what the deleted "form opens" checks loosely covered, though presence coverage is through search, not the add form. One risk is that `getPositionForChild(0, 2)` depends on the type list's grouping. If the list order changes, the test will land on the wrong type, and the casts to `ApplianceEPowerCurtainAddFragment` and `SheetThreeDialog` will fail loudly rather than pass silently.